The mole-whacking layer takes its sound and resource folder from whichever game was selected when the class first loaded. If the user later picks a different game, the layer keeps using the first game's folder, so the wrong sounds (and paths) are used. New layers should follow the currently selected game, and that game's sounds should be preloaded.

Right now `gameDir` in `BaseMoleLayer` is a `static final` computed once from `GameController.getInstance().getSelectGame()` at class load. The static initializer preloads the right, wrong and over effects (plus whatever else follows) from that folder. Since both run only once per class load, switching games afterward leaves every later layer pointing at the first game's folder. The layer's own comment even says picking another game does not change it.

I keep `gameDir` static but drop `final`, and move the preload calls into a private static method that the static block calls. In the constructor I recompute the directory for the current selection. Only if it differs from `gameDir` do I assign it and preload again, so building repeated layers for the same game does not repeat the preloads. I prefer this to making the field per-instance, because other code probably reads `BaseMoleLayer.gameDir` statically. Those call sites still need a look. Sounds from the old folder stay preloaded. I don't unload them here. A test should select game A, create a layer, switch to game B, create another layer, and check that `gameDir` and the preloaded paths match B. It should also check that a second layer for B does not preload again.